The DatePickerDialog's picker content, kind 21 of the ComposeContentHost lambda group, still lives in the pending sources with opaque types. It should move into the main sources with the real Compose types. Then the date picker dialog builds and renders from the maintained code like the kinds already migrated.

In the pending copy of ComposeContentHost, case 21 casts its first argument to B_2 and its captured value to U1_2. It checks the receiver as "$this$DatePickerDialog". It skips if (changed & 0x51) == 16 and the composer is skipping. Otherwise it calls S1_2.b with the captured state, nulls, false and 196608. The receiver is a DatePickerDialog column scope and the captured value is the picker's state. So in the main copy I can use ColumnScope and DatePickerState and keep the skip logic and the S1_2.b call exactly as they are.

The pending case should not stay next to the main one. I'll replace it with a comment that points to src/main/java so that kind 21 has only one body. The main file needs imports for U.S1_2 and DatePickerState. Its class doc, which lists the migrated kinds, should now include kind 21. Whatever constructs the kind 21 lambda probably needs a look to confirm it passes a DatePickerState. A test should check that kind 21 draws the picker for the captured state and skips when the composer is skipping.